The error-state and filter-row code in the search view is hard to follow because its names describe something other than what happens. The listener named for a filter button actually reloads the search. The one named for retry actually reports the search error. The boolean parameters of showError read as focus, grid-button and clickable-message flags. The filter row's click callback is called "clear", yet it opens the filter picker. I want these names, and the interface names callers see, to say what each piece really does. Behaviour should not change at all, so the code can be read and changed without tracing every call.

Right now showError hands two listeners to errorView.showState. filterClickListener calls adapter.reload(), and retryClickListener calls adapter.reportSearchError(). The flags that pick them are filterButton and messageClickable, and the comments above both listeners repeat those wrong meanings. The interface calls the same positions viewVisible and showGridButton, while the implementation calls them requestFocus and filterButton, so the two don't even agree with each other. The refreshMessage parameter is really the retry label: when it is null, the code falls back to R.string.retry. Separately, FilterViewHolder calls listener.onClearClicked() when the R.id.filter view is clicked, and SearchViewImpl answers by calling adapter.showFilterPicker().

The behaviour is correct; only the names are wrong. So I'll rename things instead of swapping any wiring. The reload listener becomes retryClickListener and the report listener becomes reportClickListener. The showError parameters become subText, asToast, showRetry, retryText and showReport, and I'll use all but subText in both the interface and the implementation. I need to check what showState does with its first argument before settling on asToast. The trap is that retryClickListener keeps its name but changes what it does, so I have to be sure each flag still picks the listener that calls the same adapter method as before.

Java parameter names don't affect callers, so existing showError call sites still compile. Renaming FilterListener.onClearClicked to onFilterClicked does break every implementer and caller. FilterViewHolder and SearchViewImpl are covered, but other implementers probably exist and still need a search. Tests should fix the behaviour: the retry action calls reload, the report action calls reportSearchError, each listener is null when its flag is false, a null retryText shows the default retry string, and clicking the filter view opens the filter picker.